The JSON helpers for intents and bundles each repeat the same serialisation code. Writing a value and reading it back are copied almost verbatim across the intent extra, bundle, JSON model and model list variants, including the null handling and the error wrapping. This makes the class long and easy to get out of step: a fix to one copy (an error message, say) has to be repeated everywhere by hand. I want one shared way of turning values into JSON and back, used by every public method. Every public method must keep its current signature and behaviour.

Right now each public pair in BundleUtils does its own JSON work. putExtra, putToBundle, putSerializable and the list overload of put all run the same expression: null stays null, otherwise MAPPER.writeValueAsString. Each wraps an IOException in an IllegalArgumentException reading "Cannot write " plus the key. On the reading side, getExtra, getSerializable and get(Bundle, String, JavaType) each return null for a null string and otherwise call MAPPER.readValue, wrapping failures as "Cannot read " plus the key. getFromBundle is slightly different. It fetches with bundle.get and returns null unless the stored object is a String.

Nothing here is wrong in behaviour. The problem is the four copies of the write block and four copies of the read block. They already differ in small ways: some read with a Class, one with a JavaType, and one guards with instanceof rather than a null check. Any future change to the error text or null rules would have to be made in every copy.

I'll pull the write side into one private write(key, value) that returns the JSON string or null. It keeps the same wrapping and message. Each put method then only decides where the string goes: intent.putExtra or bundle.putString. For reading, I want a single real implementation that takes a JavaType. get already uses a JavaType, and a Class can always be turned into one through MAPPER.getTypeFactory().constructType. So read(key, json, Class) simply forwards to read(key, json, JavaType), and the null check and the catch live only in the latter. I considered the opposite direction, keeping a Class-based core and a separate JavaType path. That would leave two readValue call sites and two catch blocks, which is what I'm trying to remove. Jackson treats readValue with a Class and with the constructed JavaType the same, so routing through JavaType should not change the results.

The callers keep their own way of fetching the raw value. getExtra still uses getStringExtra, and getSerializable and get still use getString. getFromBundle keeps bundle.get with its instanceof String check. A non-string value under the key must still come back as null rather than throw a ClassCastException, so that guard stays in the caller and only the cast string goes to read. The helpers are private and the public signatures do not change. Other callers should need no edits, though a quick search for uses of these methods would confirm nothing relies on the old inline code. I'll also move putExtra and getExtra below the helpers so the file reads top-down.

The edge cases to keep are these. A null value is stored as a null string, and a missing key or null string reads back as null. Bad JSON throws IllegalArgumentException with "Cannot read " and the key, and a failure to write gives "Cannot write " and the key, with the original IOException as the cause. The JavaType overload must still handle generic list types built for get.

Tests should pin down round trips for each pair: an intent extra, a plain object in a bundle, a JsonObject through putSerializable and getSerializable, and a model list through put and get with a list JavaType. Each null case should read back as null. getFromBundle should return null when the key holds a non-string such as an Integer. Malformed JSON should give the expected exception message and cause.